The level select screen's constructor still casts each entry of the level group list to INIFile.Group just to read its name. It also imports INIFile only for that cast. The cast is noise and should go, with no change to behaviour. Similar leftover clutter is being tidied across the game code.

Right now the LevelSelectScreen constructor fills the levels array by looping over LD34.levels.getGroups(). For each element it casts to INIFile.Group before calling getName(). The only reason the INIFile import exists in this file is that cast. The list returned by getGroups() is probably typed with the group element type, so getName() can be called straight on get(i) and the cast adds nothing. I'll confirm that the getGroups() signature really carries the generic type, because if it returns a raw list the cast is still needed. Once the cast is gone, I'll drop the now-unused import.

Nothing else in the constructor changes. The array is still sized from getGroups().size(), the names are still read in the same order, and the Level is still built from levels[levelNum]. This matches the other small cleanups being made in the same pass, such as the redundant Image casts and the doubled assignment. The useful check is that the file compiles without the cast and that the level list shows the same names in the same order as before.